When an .xls sheet's page setup carries a paper code that no real paper size uses, such as 48, the loader takes it as is. The sheet then holds a paper size that nothing can honour. Unknown codes should be ignored so the sheet keeps its default paper size.

Today, when the SETUP record's fNoPls bit is clear, the loader marks printSettingsValid and calls compositePageSetup.setPaperSize with whatever paperSize the record holds, with no check at all. The file formats define codes 1 to 68 with 48 and 49 unused, so values like 0, 48, 49 or 69 get stored as if they were meaningful. I could range-check inline in the loader. I would rather give PrintInfo a PAPER_SIZES table of PaperSize entries for the valid codes, so the set of valid paper codes lives next to the print settings and other code can use it too.

The loader then scans that short table and calls setPaperSize only when a code matches the low byte of paperSize. Otherwise it leaves the existing value alone, probably Letter. Orientation and the other settings in the record are still read as before. A test should write one HSSF sheet with paper size 9 and another with 48, load both, and assert that the first reads back 9 and the second keeps 1.